In the fragments, the helpers that show and hide the host activity's loading indicator are named finishActivity and closeActivity. They never finish or close anything, so the names mislead anyone reading a load or save flow. Rename them to say what they do, without changing any behavior.

In this fragment, the save path and the initial getBankAccount load both call finishActivity before subscribing and closeActivity in doAfterTerminate. BaseFragment's own doc comments admit the truth: finishActivity only shows the activity's loading indicator, and closeActivity only dismisses it. The activity stays open. A reader who doesn't check those comments might think a save closes the screen. I'll rename the helpers to showLoading and dismissLoading, matching BaseActivity's own method names. I'll also have showLoading call the activity's showLoading directly instead of going through the odd showLoading$default form. Keeping the old names as deprecated aliases would leave the confusion in place, so I'll rename outright.

Every caller has to change along with this: ApplyResultFragment, WriteOffFragment, the login flow, and the small finally/hide-loading Action classes. I also need to search the rest of the project for leftovers. Pairing stays as it was, with doAfterTerminate or doFinally still releasing the indicator on both success and error. A test should check that the indicator shows when getBankAccount starts, and that it is gone after both success and failure, with the activity still open.